When a sound item is playing and the presenter item ends early (timeout or interrupt), the media player can be released while the worker thread is still creating, preparing or starting it. This can crash with an illegal-state or null-pointer error, or leave a player that starts after cleanup has already run and is never released, so the sound keeps playing. Setting up and tearing down the sound player should never overlap, and once an item has been cancelled its sound must not start, however the item ends.

Right now the sound branch of the work item builds a new `MediaPlayer` in the `mMediaPlayer` field, then sets the data source and stream type, prepares it, sets the completion listener and starts it. It does this on the worker thread. The outer method's finally block runs on the caller's thread after success, timeout, failure or interrupt. It stops speech, then resets, releases and nulls `mMediaPlayer` if it is not null. Nothing orders these two threads. After a timeout the finally block can release the player between `prepare()` and `start()`, and the worker then calls into a released player. It can null the field, and the worker then dereferences null. Or the finally block can run before the worker even assigns the field, and the worker then creates and starts a player that nobody will release.

My fix is to make setup and teardown mutually exclusive with one shared monitor, and to have the worker give up if it has already been cancelled. The `latch` is the natural lock. Both the worker's anonymous code and the finally block already capture it, and it belongs to this single invocation. Locking on `this` would also serialise unrelated work on the presenter. Making the field volatile would not help, because the problem is a compound sequence of calls, not the visibility of one write.

Inside the lock the worker first checks `Thread.currentThread().isInterrupted()` and throws `InterruptedException` if it is set. That covers the case where cleanup already ran and nulled the field, assuming the timeout path cancels the worker with an interrupt. I still need to check that it does, and that the enclosing callable may throw `InterruptedException`. If cleanup gets the lock first, the worker sees either the interrupt or a null field it overwrites. So the interrupt check is what really guards against the leak. If the worker gets the lock first, cleanup waits until the player is fully started and then resets and releases it.

One cost is that `prepare()` blocks while the lock is held, so cleanup can wait for a slow prepare. For a local resource that is acceptable. The `IOException` path still counts down the latch inside the lock, which is harmless. A test should time out or interrupt an item while its sound is being set up. It should then assert that no exception escapes, that the player ends up released and nulled, and that no playback starts after the method returns. Normal completion should still count down the latch and release the player.